When the network is down, the profile screen is not checked to show the network error toast ("네트워크 에러"). That holds both for its menu actions, such as reporting a user, and for the next page of a profile tab while scrolling. When offline, a user should see that toast, and the looks already listed should stay as they were. This needs test coverage so it does not regress.

Today the profile tests only cover reporting a user while the backend is up. A sibling test asserts the toast "사용자를 신고하였습니다" and checks the stored report. Nothing exercises the offline path for the profile menu or for paging a tab's grid. I extend the report test so it repeats menu(1) inside offline and expects one network error toast. I also add a test that seeds bob with enough extra looks (ids 201 to 210) to span several pages. It opens his profile, waits for the POSTED tab's first page and lets a possible second page settle. Then it snapshots the ids and, while offline, scrolls the grid to the end of what is shown.

The test should pin down that exactly one network error toast appears for the failed page load and that the tab's ids are unchanged afterwards. A failed fetch must not clear or duplicate items. The settle loop matters: without it, a late second page could land during the offline block and make the snapshot comparison flaky. Whether the profile paging and menu code already route failures to the toast still needs a look.